The payment-methods list on the bank detail screen grows with duplicate entries each time the server sends fresh account types. Separately, an empty debit-item response crashes the screen. The list should show only the latest results, and an empty debit list should be handled without failing.

In PaymentObserver's account-type branch, the observer casts the result to an ArrayList of NameValue, dismisses the progress dialog, and appends every item to owner.paymentMethods. Codes "1" through "4" are appended with localized names and other codes keep the server name. Nothing clears the list beforehand, so each new emission stacks onto the old entries. I plan to call owner.paymentMethods.clear() right after the dialog is dismissed and before the size check. That way an empty response also empties the list instead of leaving stale items. Any adapter or spinner bound to paymentMethods probably needs a look to confirm it refreshes from the cleared list.

In the debit-item branch, items2.get(0) throws on an empty list. Using firstOrNull() turns that case into a null code, which simply fails the comparison with debitItemCode. I'm not reaching for an explicit size check because firstOrNull keeps it to one expression and reads the same. The if body stays empty. Tests should cover a second emission not duplicating entries, an empty account-type response clearing the list, and an empty debit list not throwing.